In the edit-harvest-address screen, when editing an existing address, changes the user types into the fields can get overwritten with the original address values again. The saved address should fill the fields once per view, so the user's edits survive until they submit.

When status is not 1 the fragment shows btnDelete and, whenever address is non-null, writes address's name, phone and the other values into the binding's custom fields through setContentText. The enclosing method can probably run more than once for the same view, for example on resume or on re-entry. Each run copies the stored address over whatever the user has typed. Making the copy conditional on whether the view is fresh is the smallest fix. Moving the fill to a different lifecycle callback would be riskier without knowing how the base class orders its calls.

I'll track with a boolean whether the current view is already filled, and reset it in initRootView after inflating. A recreated view, with new widgets, then gets filled again. The add path and the btnDelete visibility are unchanged. A test should pin two things. Re-running this method on the same view keeps the user's edits. A freshly inflated view still shows the passed address.